When a poster is saved, it does not reliably show up in the phone's gallery. The app only asks the system to scan the file, and the editor test never checks that the picture was recorded in the media store. Sharing from the editor after saving is not covered by any test either. The saved poster should be registered in the media store under its real file path. The share button should open a chooser whose send intent carries a content:// stream. The editor test should prove both. Its check on the square photo's colour should tolerate small pixel differences.

Today the save handler in EditImageActivity hands the path to MediaScannerConnection.scanFile and also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then opens SaveSuccessActivity. Both are fire-and-forget requests. Nothing guarantees a media store row exists for the file, so the gallery may never see it. My plan is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the saved path, plus title, display name and MIME type, then update its size. Writing the row directly, rather than trusting the scanner, is what makes the result checkable. The handler also calls insertImage, which adds a second row. So the test should look only at the first row.

The test needs a media store to query. I am registering a small fake provider, LegacyMediaStore, under the "media" authority in TestSupport. It acts like the store a legacy (SDK 28) app sees: a row keeps the DATA it was given, and a row without DATA gets a cache file when it is opened. The query returns every row in insertion order. In the test I move to the first row and require its DATA to equal the path in SaveSuccessActivity's PATH_KEY extra. FileUtil also changes, so the folder is built from getExternalStorageDirectory plus Pictures/CardMade. That still needs a look to confirm the path the test reads back.

The test then taps R.id.right_btn on the editor, which goes through the save-and-share path. It waits until an activity has been started and expects an ACTION_CHOOSER intent. The inner EXTRA_INTENT must have an EXTRA_STREAM whose scheme is "content", so the share goes through the FileProvider URI and never a file:// URI. The onSuccess callback also resets the editor source to the saved file, so the editor shows what was shared. I am renaming the test to savingWritesThePosterWithItsTextShowsItAndShares to say what it now covers.

Finally, the square-crop test compares the centre pixel exactly to Color.BLUE. That is probably brittle once the image passes through decoding and scaling. I am loosening it so blue must be above 240 and red below 16. That still pins the colour without requiring an exact pixel match.